Nothing in the app can actually call the points-metrage request for a fare lookup, because the only constructor it has is protected and passes nulls. That leaves it with no context, no request body and no log tag. It should be built like the other requests: from a context, a fare request, a log tag, an activity type and a request code. It should also be covered by the client request tests, which check that the right endpoint is hit and that the server's result is kept.

Right now HttpObtenerMetrajePuntos has only a protected no-argument constructor, which calls super(null, null, null, 0). No caller outside the class hierarchy or its package can create it with real data. Even a subclass would get an instance with no mContext, no solicitud and no logTag. Whatever checkPreconditions and the request body rely on is probably missing in that case. The other requests tested in ClientRequestsTest, such as HttpAsignarPorOferta and HttpConsultarTarifaV2, take a context and request data up front. This one should too.

I'll replace the stub with a public constructor taking Context, BeanSolicitarTarifa, a log tag, ConfiguracionLib.EnumTypeActivity and a request code. It passes the context, the ws_msg_conectando string as the progress message, the activity type and the request code up to HttpConexion. Then it stores mContext, solicitud and logTag in its own fields. I'm not keeping the null-passing constructor as a second path, because it would still let anyone create a half-built instance.

The test goes with the existing ones. It sets answer to LISTO and builds the task with a fresh BeanSolicitarTarifa, the tag "Metraje", CUSTOM_ACTIVITY and request code 1. It asserts that checkPreconditions passes, then calls runHttpRequest. It should pin two things. The recorded request must start with "/api/service/wmObtenerMetrajePuntos {", which checks the lowercase "service" segment and that a JSON body follows. The tag must be a BeanMetrajePuntosResponse whose getResultado is "Listo". I still need to confirm that the test harness's fake context resolves ws_msg_conectando, since the constructor now reads it.